The action list adapter still uses the old extension-style view model lookup (`imageView.getMainVm()`) and the old `isSelecting` flag on actions. Now that `ViewModels` offers plain functions and actions expose `selecting`, the adapter needs to follow so the project compiles and stays consistent.

Today `executeAction` imports `getMainVm` from the `ViewModels` companion and calls it as an extension on the ImageView. `bindAction` dims unselected actions to 0.33 alpha based on `action.isSelecting`. `ViewModels` is now a plain object with ordinary functions taking a Context or View. There is no `View.getMainVm` extension any more, and `getMainVmOf(view)` resolves through `view.context` to the activity's view model store. So I import `ViewModels` itself and call `ViewModels.getMainVmOf(imageView)` at click time. That keeps the lookup lazy rather than cached in the holder, as the comment there says. `FolderAdapter` already uses this same form. The flag read becomes `action.selecting`, and I should confirm that `AbstractMultipleAction` exposes it under that name.

The lookup unwraps ContextWrapper layers until it finds a ViewModelStoreOwner, so views inflated under themed wrappers still work. A test should check two things. First, a click on a bound item executes that item's action on the activity's MainViewModel. Second, alpha is 1 when the action is selecting and 0.33 otherwise.